The onboarding screen for creating a user (start_screen.create_user) cannot be started. Its view model and the domain repositories it depends on are not registered in the Koin service module. The first time the screen asks for them, dependency resolution fails, and onboarding never gets past this step. The screen's view model and the character, user, shared-prefs, notification-prompt, achievements and AppHud repositories should resolve from DI, backed by their data-layer implementations, so that new users can finish onboarding.

Right now serviceModule provides the Room database pieces: TypeConvertors and the achievements DAO taken from AppDB. It binds none of the domain repository interfaces. CreateUserViewModel takes five constructor dependencies and the repository implementations take several more, so nothing in the graph can build them. Meanwhile other modules are gaining the supporting singles: RestoreDataHelper and the Fingerprinter factory in serviceDataModule, and CharacterRemoteDataSource in servicesModule. AchievementsRepositoryImpl now exists as a thin layer over AchievementsDao. What is still missing is the interface-to-implementation bindings and the view model registration.

I'll register each one as a typed single such as single<CharacterRepository>, so consumers inject the interface and never the Impl. Binding Impl classes directly would break the other repositories, which take interfaces as parameters (CharacterRepositoryImpl takes SharedPrefsRepository and UserRepository). Most of them need a Context, and I'll pass androidContext(). AskNotificationRepositoryImpl gets androidApplication(), which probably means its constructor expects an Application. Every remaining argument is a positional get(). Koin resolves these by type, so each parameter type must have a definition somewhere in the loaded modules. CharacterRepositoryImpl has seven arguments, including ChatHistoryDao and the new CharacterRemoteDataSource. I still need to confirm that the character and chat DAOs are provided elsewhere and that CreateUserViewModel's five parameters match registered types.

The test I want is a Koin module check, verify() or checkModules, run over all the modules together. It should show that every get() resolves and that none of these singles depends on another in a cycle. CharacterRepositoryImpl depends on UserRepository and SharedPrefsRepository. RestoreDataHelper probably depends on repositories too. Those are the likely places for a loop.